Across the app, calls into the phone number library and the Android support library use opaque single-letter names such as `com.google.a.a.c.a()`, `pu.a(pu.a(...), ...)`, `com.google.a.a.b` and `a.a(context, permission)`. Nobody can tell from these names what the code does. They are hard to review and only line up with one particular build of those libraries.

The code should call both libraries through their normal, documented API names. It should then build against the standard library artifacts and be readable to anyone who maintains it. Behaviour must stay the same:
- the international prefix lookup
- the phone-state permission check
- the trimming of phone-number parse errors in logged stack traces

In this class, `getInternationalPrefix` gets a util instance through `c.a()`. It parses a fixed South Sudan test number, formats it as an out-of-country dialling string for the default country, and strips the marker digits so only the "+" and prefix digits remain. It catches `com.google.a.a.b` when parsing fails. The error logger checks the same exception type and cuts the stack trace at the first occurrence of "at a.a.a". The serial-number path checks READ_PHONE_STATE through `android.support.v4.a.a.a`.

These map onto libphonenumber's public API:
- `c.a()` becomes `PhoneNumberUtil.getInstance()`
- the inner `a` becomes `parse` and the outer `a` becomes `formatOutOfCountryCallingNumber`
- the exception becomes `NumberParseException`

The support call maps to `ContextCompat.checkSelfPermission`. I'll keep the fully qualified names the method already uses rather than add imports or a wrapper helper. A wrapper would only hide the same calls again.

The stack-trace marker also has to change. Library frames will now appear under the real package, so "at a.a.a" would no longer match and I'll search for "at com.google.i18n.phonenumbers" instead. One thing still needs a look: when the marker isn't found, `indexOf` returns -1 and `substring(0, i)` would throw.

The same renaming is needed elsewhere:
- CallLogCleaner's permission checks and its `isValidNumber`, `getNumberType` and `getRawInput` uses
- CallInterceptor's field accesses, which become getters such as `getCountryCode` and `getNationalNumber`
- FeedbackIntentFactory
- StatisticUploadService's E164 formatting

The build dependencies probably need to point at the standard libphonenumber and support-v4 artifacts too.

A test should pin down three things:
- `getInternationalPrefix` returns the expected prefix for a known default country, for example that country's exit code, or null on parse failure.
- A logged `NumberParseException` is trimmed at the first library frame.
- The permission branch still logs and bails out when READ_PHONE_STATE is denied.